Two profile and store scenarios are not properly covered by tests. Saving the edited profile is only checked by the edit screen closing, and the test sends the same e-mail again, so it never shows that anything reached the server. Changing the My Store cover has no test at all: opening the cover menu, choosing the gallery, picking a picture, uploading it and seeing the new cover. I want a test that shows an edited e-mail is really stored, and one that follows the full cover change from the gallery through to the server.

The profile-editing test first checks that an empty e-mail is refused. It then sets the name and puts back the e-mail already stored in preferences, with a fallback address if that value has no "@". It taps save, waits for EditProfileActivity to finish, and checks the result code is RESULT_OK. That only proves the screen accepted the input and closed. Since the e-mail is the same as before, a PUT profile/update that stored nothing would pass the test just as well. So I will type a new fixed address, siti.rahma@example.com. After the screen closes, I will read the profile back through koin<ProfileUserRepository>().getProfileUser() and check that the e-mail the server returns is the one I typed.

To read it back I use blockingLast rather than blockingFirst. The other suites are making the same switch on repository calls, and the store-removal cleanup in this file uses shareModels(...).blockingFirst(), so I change that one too. My guess is that these repository observables can emit more than once, perhaps a cached value before the network reply. With blockingFirst the test could read a stale value. I have not confirmed the stream shape in the repository code, but waiting for the last emission is the safer assertion either way.

The cover change is the main new work. The scenario signs in as the store owner, 6281200000003, and opens the My Store tab. It waits for "Dewi Shop" to show, then selects action_edit_cover through onOptionsItemSelected. I expect an AlertDialog offering camera or gallery. I will wait until it shows and click position 1, which should be the gallery. The flow has two hops, and I want to drive both rather than skip either. MainActivity starts ImagePickerActivity for a result, so I check the component name and launch the picker with that exact intent. The picker in turn starts an ACTION_PICK intent for a result. I answer that with RESULT_OK and a content Uri, assert the picker is finishing, and pass its result code and intent back to main through receiveResult.

The gallery picture needs real bytes behind a content Uri. I will register an input stream supplier on the shadow content resolver for a media-style Uri. It returns a small PNG, 160 by 120, built with ImageIO on the host JVM. That keeps the test free of fixture files. A real image also means decoding and any resizing in the picker get exercised, not a stub. Permissions matter here too. The cover action probably checks CAMERA and WRITE_EXTERNAL_STORAGE before it shows the choice, so I grant both up front. Otherwise the test would stall on a permission request.

For the outcome, the toast is not enough on its own. I will wait for "Berhasil Memperbarui Cover" so I know POST profile/upload-cover-image has finished. Then I compare coverImageUrl from the server's profile before and after, which must differ. The new value must also start with the cover path for user 1003 and end with "_image.jpg". That ties the change to this user's upload and not to some unrelated value.

Imports follow from this: Manifest, Activity, Intent, Uri, AlertDialog, ImagePickerActivity, ProfileUserRepository, the shared koin helper from the home test package, assertNotEquals, and the java.awt and java.io classes for the PNG. The helper lives beside the other suites that already use koin<...>(). The old cleanup call, GlobalContext.get().koin.get, can stay as it is apart from the blockingLast switch.